In the home page's selective two-row goods floor, a module with fewer than four goods leaves its unused slots showing whatever they showed last. When the view holder is recycled from another floor, old images, names and prices, plus their click handling, appear in the empty positions. Slots without goods should show nothing and should not respond to taps.

The bind loop walks module.goodsList up to its size and fills slots by index: 0 is top left, 1 top right, 2 bottom left, 3 bottom right. Items past the fourth are ignored. Missing slots are never touched, and the existing comment says they "leave their slots as last bound". A recycled holder therefore keeps stale image, text and click state from whatever it last bound. The fix is to reset each unfilled slot after the loop. A slot with index i is unfilled when size is at most i, so the checks are size < 2, size < 3 and size < 4 for the top-right, bottom-left and bottom-right slots.

I'm adding a small clearSlot helper built from the existing clearImage, setTextOrHide and setPriceAndUnit helpers, passing null, so empty slots go through the same hide and clear paths that bound slots use. I also null the image's click listener so a blank slot can't send a stale click. The top-left slot is left alone; an empty list probably needs a separate look. The comment also needs updating.

A test should bind four goods and then rebind one or two on the same holder. It should check that the trailing slots end up with no image, hidden or empty text and no click listener.